The unit download code passes its booleans and indexes under vague or misleading names. The dialog says "flag", the activity says "unit" and "isForWarded"/"isHint", and the task says "forcePlay" for the same values. I want each value named for what it means, consistently, so the download path can be read and maintained without tracing call sites.

Right now UnitConfirmDialog stores a boolean called flag and forwards it as the third argument of startDownloadThread, with activity.termIndex as the second. In the activity those parameters are named unit, isForWarded and isHint. UnitDownloadTask already calls the third one wholeBook, but it calls the second unit and the fourth forcePlay. Reading the task's use of the values settles their meaning. The second indexes the first dimension of unitSizes and is the first argument to isUnitDownloaded, and the dialog fills it from termIndex, so it is a term. The fourth goes into downloadUnit, where I take it to mean a redownload.

I'm renaming along that chain: flag becomes wholeBook in the dialog and its constructor, unit becomes term, and the fourth boolean becomes redownload in both the activity and the task. The class comment changes to match. This is a rename only, so argument order and behaviour stay the same. Other callers of startDownloadThread and the UnitConfirmDialog constructor still need a look so their arguments line up with the new names, but they need no code change.